The scroll-tracking code stores the web view's scroll position in a custom float holder instead of Compose's standard mutable float state. That custom type also appears throughout the rest of the UI code. Scroll position, progress and scale values should all use the standard Compose float state so they behave consistently.

Today case 2 of MultiCaseLambda casts capturedSecond to AnimatedValue2 and passes it to a new ScrollChangeListener on the WebView. It also copies the current scroll position in once, because the listener only reports later changes. The same holder is created in rememberValue, FloatAndFlagState and TouchGestureState. It is read in AlignmentAction, CapturedLambda and several dispatch lambdas. Compose already provides MutableFloatState through mutableFloatStateOf. It holds a snapshot-observed primitive float, so a hand-rolled wrapper is probably unnecessary. I am replacing the type rather than adapting between the two, so every producer and consumer agrees on one kind of state.

The casts in these lambdas only fail at runtime. If any site still builds an AnimatedValue2 and stores it into capturedSecond, the result is a ClassCastException. The constructors and factories therefore have to switch in the same step. ScrollChangeListener's constructor and the code that writes the scroll offset still need a look so they accept and write to MutableFloatState. The initial copy-in should stay. A test should check two things. First, opening the web view seeds the state with the current position. Second, later scroll events update the same state object.